When leaving the guest info screen, the app should clear the existing task before opening the next activity, so that back navigation does not return to stale screens. Right now only the clear-top behaviour takes effect and the task-clearing request is silently lost. Both should apply.

In two places in GuestInfoNewActivity, the code builds an Intent carrying "RoomNo" and "LinkedRoom" extras. It then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) followed by setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and calls finish(). setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK, and only CLEAR_TOP reaches the system. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing flags. Both flags then survive.

I could also merge them into a single setFlags with a bitwise OR, but swapping the second call keeps the builder chain as it is. Both call sites need the same fix. On its own, CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK. I'll note that for a look rather than widen this change. A test should check the launched Intent's flags and confirm that both the CLEAR_TASK and CLEAR_TOP bits are set.